Kotlin code cannot assign its suspend blocks to `AppPlugin.pendingAction`, the start that runs once the VPN permission is settled. Its current type blocks those assignments. Kotlin callers need to store such a block there directly while the plugin still runs it as before.

Today `pendingAction` is declared as a raw `Function1`. The permission state machine reads it in its resume step, clears it, and invokes it with the continuation when it is non-null. A suspend lambda `suspend () -> Any?` is compiled as a `Function1` of its continuation, so the Java side works. The Kotlin type checker, though, probably doesn't accept a suspend function type where `Function1` is expected, so Kotlin callers can't assign their blocks. I'll widen the field to `Object` and document that it holds a suspend `() -> Any?` as a `Function1` of its continuation. At the single read in case 1, I'll cast back to `Function1` before the null check and invoke. The null path stays as it is, because casting null is fine.

Java callers that assign a bare lambda lose their target type. `PluginsTest`'s setup assigns `continuation -> { ... }` and now needs an explicit `(Function1<Object, Object>)` cast plus the `Function1` import. A test should still pin down that the stored action is picked up once the permission resolves, using the existing `started` latch, and that it is cleared afterwards. Any other writers of the field probably still need a look.